The theme accessors in CustomThemeActivity and ThemeFragment take parameters named i and i2. A caller can't tell from the signatures which argument is the themed resource and which is the fallback. The same holds for the single-argument forms and for the color setters. One overload of getThemeColor already uses descriptive names, so the class is inconsistent with itself. These parameters should carry meaningful names that match the rest of the theme API, so the methods read clearly at call sites and in IDE hints. Behavior must stay the same.

In CustomThemeActivity, the methods getThemeDrawable, getThemeBitmap and getThemeColorStateList, plus one overload of getThemeColor, delegate straight to themeManager. They pass their arguments through in order. The two-argument forms name their parameters i and i2, and the one-argument forms name theirs i. The two-argument getThemeColor just above them already uses themedRes and defaultRes. That gives the intended meaning: the first argument is the themed resource and the second is the default to fall back to. setPrimaryColor and setEmphasisColor also take an int called i, which is really a color value. They write it to ThemeSettings first and then to the field, as their comment describes.

My plan is a pure rename. Two-argument delegators get themedRes and defaultRes, following the existing getThemeColor overload. One-argument delegators get resId. The setters get color. I'm not restructuring or merging the overloads, because each is a trivial pass-through and a rename is enough to fix readability. Argument order into themeManager has to stay exactly as it is; I'll check each call so I don't swap the two values by accident. In the setters, ThemeSettings must still be updated before this.primaryColor and this.emphasisColor, so the comment about persistence order stays true.

ThemeFragment has the same two getThemeDrawable delegators with i and i2, so I'll rename them the same way to keep the API consistent. Java parameter names aren't part of the method signature, so no callers need to change. Other subclasses or similar helpers may still use i and i2, and those need a separate look.

Since the bytecode behavior is unchanged, a new test adds little. The useful checks are that the project still compiles and that existing theme-switching behavior still works. If a test exists, it should confirm that a two-argument call resolves the themed resource when it is present and falls back to the default otherwise, which would catch any accidental swap.